The group chat settings screen's avatar grid adapter is still built on the old adapter base class. Its view holders already come from the multitype library, and the rest of the chatting module is moving to that library's API as well. We want the adapter moved onto the multitype adapter base so the module builds against one adapter API. The screen must look and behave the same: member avatars, the add and remove buttons, and taps on those buttons still reaching the settings screen's click listener.

Today the adapter extends BaseItemAdapter. Its constructor passes the click listener in through setParams. registerViewTypes calls addViewType three times: once for the avatar layout with AvatarViewHolder, then twice for the operation layout with OperationViewHolder. getItemViewType returns the bean's type straight from getData().get(position), so type has to be one of the registered indexes, 0 to 2. The holders override bindData. OperationViewHolder also overrides onInit, which gets the adapter and the params, and takes the listener from params[0].

The mismatch is that ItemViewHolder already lives in com.ralvodor.multitype while the adapter base lives elsewhere. The holder hooks therefore have to follow the multitype contract. Moving the adapter onto the multitype base means renaming each call to its counterpart there: setPayloads instead of setParams, register instead of addViewType, getItem(position) instead of getData().get(position), bind instead of bindData, and bindAdapter instead of onInit. The base class in that package has the same simple name as this adapter, for reasons that are unclear. Because of that, I refer to it by its fully qualified name in both the extends clause and the bindAdapter signature rather than importing it.

I'm keeping the structure unchanged rather than redesigning how the listener reaches the holders. It still travels as the first element of the payload array, and OperationViewHolder still casts params[0]. The constructor signature stays (Context, View.OnClickListener). The settings activity, which builds the adapter with itself as both context and listener, should need no change. Registration order is what maps type values to layouts, so I'm keeping the three register calls in the same order, including the duplicated operation entry.

The main edge case is the view-type override. The new base appears to own getItemViewType and ask subclasses through getDataItemViewType. I still need to check whether the position it passes is a data position or an adapter position, for example if the base can add headers or footers, since getItem(position) depends on it. I also need to confirm that bindAdapter is called with the payloads before bind runs, or clickListener will be null on the first bind. I'm leaving the icon choice alone: TYPE_ADD shows the add drawable and any other type shows remove.

A test should check three things. First, a bean of type 0 inflates the avatar layout, and types 1 and 2 inflate the operation layout. Second, an add bean gets the add background and a remove bean gets the remove one. Third, tapping an operation item calls the listener passed to the constructor. The avatar bind should still hand the bean's url to ImageLoadHelper.